On a restaurant product that can only be reserved by phone, confirming the call dialog crashes the app when the device has no dialer app (tablets, some emulators). The app should stay on the product detail screen and show a short "device not supported" message instead.

Right now CallFirstPhoneDialogListener.onClick passes the first entry of phones straight to IntentUtils.dial with the fragment's activity, and nothing catches the result. On a device where nothing handles the dial intent, the ActivityNotFoundException probably comes up from the underlying startActivity call and takes down the app. I could check beforehand whether any activity resolves the intent, but IntentUtils owns how that intent is built. So I'll wrap the dial call and catch ActivityNotFoundException. I'll show a short Toast using the existing R.string.device_not_supported on the same activity, which needs the R import. Other call sites of IntentUtils.dial probably have the same gap and need a look.

The test should load a detail fixture with purchasable set to false, tap reserve_text_view, and press the dialog's positive button. It then checks that ProductDetailActivity is still on top and that the latest toast reads "设备不支持".